The view models call base-class helpers through unclear one-letter names, c(), i(), a(""), k() and l(), to go back, get the lifecycle provider, and show or dismiss the loading dialog. This makes the screens hard to read and maintain. The ask is that these calls use the base class's descriptive method names while screen behaviour stays exactly the same.

In this view model, backCommand calls c() to close the screen. The trade-list request passes i() as the lifecycle argument to NetApi.retrofit2_getOrgTradeList, calls a("") in the subscribe consumer, and calls l() in both the success and failure consumers. These look like BaseViewModel's finish(), getLifecycleProvider(), showDialog(String) and dismissDialog(). I should still confirm that the base class exposes those names with matching signatures. The one-letter names give no hint of their purpose, which is the whole problem. I am renaming only at the call sites and not wrapping anything in local helpers, because the base class already provides the readable API.

The same pattern repeats across the other view models: AccountManage, InspectionDetail, OrganizationRanking, Ranking and OrganRegister. RankingViewModel calls k() with no argument, which maps to showDialog(). Everything else in the callbacks stays as it is, including the toggling of the loadFlags refresh and load-more flags. A check should confirm that the dialog still shows and dismisses on both success and failure, that the indicators still end, and that back still closes the screen.